Two problems around the gamepad setup. First, the input-method setting screen does not cope with a current input-method subtype whose name is styled text rather than a plain string. When such a subtype is active, its name comes first in the current input method's label, so the gamepad input method's name no longer leads it, and the screen should open and stay open instead of finishing. Second, the gamepad APK that the service writes out and installs must not be writable by other users.

The setting screen, ImeSettingActivity, decides whether to stay open by looking at the current input method's label. When a subtype is current, that label starts with the subtype's name, and the name is a CharSequence that may carry spans. The existing test already covers the case where the screen shows the gamepad_setting_install_ime toast on resume and finishes. I suspect the label code treats the subtype name as a plain String, either by casting it or by comparing it directly. That works for plain text but probably fails or gives the wrong match for a SpannableString. Converting the name to text before building or comparing the label is simpler than special-casing spans, and it covers plain names too.

For the installed APK, the file the service writes ends up with the others-write bit set. That probably comes from an explicit permission call, such as setWritable with ownerOnly false or a chmod, which was meant to let the installer read the file. Read access is enough for that, so the fix is to stop granting write to others, not to strip the bit afterwards. The supportgame.xml file that the splash screen writes should get the same treatment, so I need to check where it is written as well.

The test should set a current subtype whose name override is a SpannableString with a bold StyleSpan, start a fresh ImeSettingActivity, and assert that it is not finishing. In the install test, after the status text reads main_menu_installedsuccess, the test should read the APK's POSIX permissions and assert that OTHERS_WRITE is absent.